The chat adapter decides whether to show the sending spinner or the failure icon on outgoing messages by comparing each message's status against the bare numbers 1, 2 and 3. Nothing in the adapter says what these numbers mean, so it is easy to get one wrong or drift out of step with the code that sets the status. The adapter should refer to the shared, named send states so the display logic is readable and stays consistent with the rest of the chat code.

In ImChatAdapter there are two places, probably for different message item types, where I read item.getStatus(), return early unless getIsSend() == 1, and then branch on status. In the first, 1 shows chat_item_progress and hides chat_item_fail, 2 shows the fail icon, and 3 hides both. The second is the same except that status 1 also hides the progress indicator. The literals only make sense if you already know that 1 means sending, 2 failed and 3 sent.

The chat bean package already holds types like GiftMsgBody and MsgType. I want the send states to live there as a MsgSendStatus holder with SENDING, FAILED and SENT. I'm not building a full Java enum, because the model exposes the status as an int, probably because it is stored in a database. Int constants let the comparisons stay as they are without changing the model or any persistence code. I need to confirm that MsgSendStatus exists with SENDING = 1, FAILED = 2 and SENT = 3. If any of those values differ, the spinner and fail icon will quietly show for the wrong messages. Other code that writes the status should probably move to the same names too, but that is separate work.

Behavior must not change. That includes the second branch hiding the progress indicator even while a message is sending, and statuses outside the three known values still leaving the views untouched. A test should bind an outgoing item at each status and check the visibility of both views in both item types.